The feed share dialog code still logs through the old `Logger` class, while the files around it are moving to the newer logger. In the same sweep, the unlink-reason listener, the config init manager and the discover fragment are being switched over. Leaving this file on the old logger keeps two logging paths alive and blocks retiring the old class. I want every log call in the share dialog utility, covering the reason picker, the unlink flow and the comment open/close actions, to go through the new logger, with the same tags, messages and control flow as today.

Right now `FeedShareDialogUtil` imports `unnamed.Logger` and calls `Logger.e` in several places. The picker value-change callback logs old and new values under the "pickerView" tag. `showUnlinkReasonPicker` logs an empty list and the data it is about to show. The unlink menu click logs a fast double click, the fallback to default reasons and the final reason list. The comment close and open actions also log. These calls are diagnostics only, and none of them affects what the dialog does.

The neighbouring classes in this sweep have already moved to `unnamed.Logger2`. `UnlinkPickerActionListener` now calls `Logger2.logError`, and `ConfigInitManager` uses `Logger2.log` and `Logger2.warn`. `DiscoverFragmentV2` uses `Logger2.e`. If this file stays on `Logger`, the old class keeps a caller, and logging from one flow is split across two classes. The unlink reason path touches this file, the listener and the config manager, so it should log through one class.

The smallest consistent step is to swap the import for `unnamed.Logger2` and rename each `Logger.e` call to `Logger2.e`. Tags and message strings stay exactly as they are, including the Chinese text for the comment actions and "fastdoubleCLick" with its odd casing. Anyone grepping existing logs will still find them. I am not switching these calls to `logError` the way the listener does. This file used `e` before, and changing the level or method here would be a second change mixed into a rename. That assumes `Logger2` exposes an `e(String, String)` method. `DiscoverFragmentV2` calls `Logger2.e` with two strings, so that seems right, but I should confirm the signature matches.

The control flow around the logs must not move. The empty-list early return in `showUnlinkReasonPicker` stays. The `ClickGuard.isFastDoubleClick(2)` return stays. The null-or-empty fallback to `createDefaultReasons` stays. The comment actions still call `setFeedCommentEnabled` with 11 to close and 10 to open. The label update in the picker callback still keys off the item's Boolean key. The one thing to watch is string concatenation with a list, such as `"data " + arrayList`. That evaluates the same way whichever logger receives it.

Other files in the set also swap `ApiResponse` for `hy.sohu.com.app.common.net.BaseResponse` and move `DensityUtils` to a real package. This file does not appear to reference `ApiResponse` in the parts I am touching. Still, I should search the whole file for any leftover `Logger.` or `ApiResponse` references so nothing is stranded on the old types. Further files are changing too, so a project-wide search for remaining `unnamed.Logger` imports is worthwhile before deleting anything.

For tests, the main check is that the file compiles with no import of the old `Logger`. The behaviour worth pinning is the unlink flow. An empty reason list must not show a picker. A null or empty configured list must produce the default reasons. The comment close and open actions must send 11 and 10 for the feed id. If the tests can capture log output, asserting the "FeedShareDialogUtil" tag and message text would confirm the strings came through unchanged.